Several keyboard classes spell out long fully qualified names inline, such as android.support.v4.content.ContextCompat in LatinKeyboardView's key drawing and the Ion and FutureCallback classes in the sticker and GIF adapters. This makes the code noisy and hard to read. We want these references written as ordinary imported names, with no change in behaviour.

In LatinKeyboardView, the code that picks a key drawable calls android.support.v4.content.ContextCompat.getDrawable(context, rid) with the full package path. It does this in two places, once for the pressed state and once for the normal state. Nothing in the file imports ContextCompat, so the long form is what makes the call compile. ActionKeyboard has the same pattern for the enter-key icons. The sticker, recent-sticker, sticker-pack and GIF adapters do the same with com.koushikdutta.ion.Ion, FutureCallback and Builders.IV.F. This is purely a readability cleanup. Nothing is broken at runtime.

The fix is to import android.support.v4.content.ContextCompat and call it by its simple name. The sibling classes get matching imports, so the whole package reads consistently. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in that file, because a clash would force the qualified form back. The resolved methods stay exactly the same, so behaviour cannot change. A successful build is the real check. Existing rendering of key drawables and the enter-key icons should still look the same.